The test suites for invoices, purchase orders and quotations each carry their own copy of the steps that open a document's schedule sheet. The copy clicks the auto-recurrence row, waits for the bottom sheet, and waits until the sheet has its saved schedule. The purchase-order and quotation tests also repeat the steps that save a weekly schedule. Because the copies can drift apart, these steps should live in one shared place that every document test uses. Some comments also call the schedule monthly when the test actually picks weekly, and those need correcting.

Right now the invoice scheduler test has a private `sheet(ViewInvoicePdfActivity)` helper. It clicks `li_auto_rec` and waits until the fragment manager holds a `ReminderBottomSheetDialog2`. It then takes that fragment's view and waits until `rb2` has click listeners. That last wait is needed because the sheet asks for its saved schedule 300 ms after opening, and the listeners arrive with the answer. The purchase-orders test has almost the same helper, typed to `ViewPurchaseOrderPdfActivity`. The quotations test writes the same steps inline with a `FragmentManager` local.

The helpers differ only in the activity type they accept. Every step they use comes from `FragmentActivity`: `findViewById` and `getSupportFragmentManager`. That makes a single shared helper on `Screens` taking a `FragmentActivity` the natural choice. I prefer that over a base test class, because `Screens` already collects cross-screen helpers such as `fromSideMenu`, `row`, `texts` and `settle`. I'll call the helper `scheduleSheet`. It keeps the comment about the 300 ms delay, since that wait is the part people would otherwise drop.

The save steps are repeated too. They check `cb2`, click `rb2`, confirm the `DatePickerDialog` through `ShadowDialog.getLatestDialog()`, settle, click `btnSave`, and wait until no `ReminderBottomSheetDialog2` remains. I'll move that into `Screens.saveWeekly(view, sheet)`. It needs the activity as well as the sheet because it waits on the activity's fragment manager to see the sheet close. `Screens` gains the imports for `DatePickerDialog`, `DialogInterface`, `CheckBox`, `ShadowDialog`, `FragmentActivity` and `ReminderBottomSheetDialog2`. The purchase-order and quotation tests drop the imports they no longer use.

In this invoice test I swap every `sheet(...)` call for `Screens.scheduleSheet(...)` and delete the private helper. That covers the first look at Asha Traders' e-mail, Ravi Stores' sheet, the reopened sheet, the "Service not active" check, and the final stopped check. The private `email` helper stays, since it is local and trivial. I won't touch this test's own save sequence in the part I'm editing; whether it should also use `saveWeekly` can be looked at separately. The comment "monthly" before Ravi Stores' invoice is wrong, because `rb2` is the weekly option. I'll change it to weekly, and the quotations Javadoc gets the same fix.

One edge case needs care. The helper returns the first `ReminderBottomSheetDialog2` it finds. Several tests call `scheduleSheet` again on the same activity after a save, so they depend on the save having closed the earlier sheet first. The waits on `noneMatch` ensure that, and `saveWeekly` keeps that wait. After choosing Stop, the invoice test still waits inline for the sheet to close before reopening it. The quotation test casts its `Activity` to `FragmentActivity`, which holds because the view screens are `FragmentActivity` subclasses; `ViewInvoicePdfActivity` and the others already expose `getSupportFragmentManager`.

The tests should still pin down the same behaviour as before. Each document's sheet offers its own customer's e-mail. A saved schedule reopens with `rb2` and `cb2` checked. Stop shows "Service not active" and removes the entry from `InvoiceSchedulerActivity`'s list. A scheduled quotation or purchase order appears in that list with its own number, customer and total. The refactor should leave every assertion the same.